The test helpers are duplicated. Posting a JSON request straight to the stub server, running work off the main thread, waiting on the main looper, and reading the last dialog's text each exist in more than one place. The copies have drifted: they use different wait limits, and one leaves posted UI work such as layout unrun. I want one shared set of helpers that every suite uses, so waiting and direct server calls behave the same everywhere.

Today `LoggedInUser` is a JUnit rule whose `post(path, body)` is an instance method tied to its own `server` field. `ServerSession` is a plain session object with its own `RestaurantServer`, so it keeps a copy of `post`, plus its own `offMain` and a `waitFor` capped at 200 rounds. `AppStart` has yet another `await`, which calls `idle()` with 50 ms sleeps for up to 100 rounds. `LoggedInUser.waitFor` loops up to 300 times with `idleFor(10 ms)`, and it returns as soon as the condition holds. Any tasks still queued on the main looper at that moment, for example layout posted right after a Volley answer, have not run yet.

To let `ServerSession` and the tests share one `post`, I make it static and pass the `RestaurantServer` in. That is simpler than making `ServerSession` hold a `LoggedInUser` rule, which would drag the rule's lifecycle and login into a class that logs in its own way. Tests that used `user.post(...)` become `LoggedInUser.post(user.server, ...)`, which needs `server` to be reachable from them. I want to check that its visibility allows this. I finish `waitFor` with one plain `idle()` so work already queued when the condition turns true runs before assertions. This runs even when all rounds pass without success. That is fine, because callers assert afterwards.

Everything else then switches over. `ServerSession` drops `post`, `offMain`, `waitFor` and its dialog helper, and imports the `LoggedInUser` versions. `AppStart.await` goes away, and `AccountTest` uses `waitFor` instead. `CartActivityTest` and similar tests change their static imports. Tests should show that views read after a wait already reflect layout.